In the "locate the region" mode (mode 1), questions do not draw a fresh region. The question builder reads whatever region index was stored last, so the player can get the same region again and again, or a region chosen by other code, instead of a random one from those still available.

Each mode-1 question should pick its own random region from the remaining ones. The index that was asked must be the one later removed from the pool.

The question code also has to follow the game data's field names, which now use French names such as reponse, question and id_region_aleatoire.

Today buildQuestion sets the title from the question counter and then switches on the rule mode. Every department and chef-lieu mode calls its picker and stores the result in randomQuestionId before reading it. Mode 1 is the exception. It calls getRegion(randomRegionId) for both the answer and the full name, but never calls pickRandomRegionIndex. The doc comment on that method even says it must run first. Nothing in buildQuestion makes sure that happens.

The cause is plain. The stored region index only changes when someone else calls pickRandomRegionIndex. The game setup does call it, but only for the mode 2, level 1, non-random case, to choose which region's departments to load. In mode 1 the index probably stays at whatever it held before. After CheckRemainingTask removes that index from availableRegions, the next question reads the same index again, which now points at a different entry, or possibly past the end. Either way the pick is not random.

The fix is to call pickRandomRegionIndex at the top of case 1, before setAnswer. It already writes its result into the data object and returns it, so the rest of the branch can keep reading the stored field. I considered copying the department modes and assigning the return value to the field. But the method already stores the value itself, and CheckRemainingTask removes the stored region index in case 1. So the stored field has to be the one this question used, and a bare call keeps that invariant in one place. I am not touching randomQuestionId in mode 1, so the existing comment that mode 1 leaves it unchanged stays true. I will reword the doc comment on pickRandomRegionIndex: mode 1 now calls it rather than depending on an earlier call.

At the same time, the game data fields are being renamed to French names, and other classes are moving to them as well: id_region_aleatoire, id_question_aleatoire, assocJeuAleatoire and so on. In this class that means renaming every read and write:
- questionTitle becomes titre_question
- answer becomes reponse
- questionText becomes question
- questionCounter becomes id_compteur_question
- randomRegionId becomes id_region_aleatoire
- randomQuestionId becomes id_question_aleatoire

The labels in toString already used these names, apart from id_question for the counter, so only the field references change. The public getters keep their names, and the counter's increment and reset behave as before.

On edge cases: when availableRegions is empty, pickRandomRegionIndex still falls back to 1. I am leaving that alone, though whether getRegion(1) is valid at that point still needs a look. Mode 2 at level 1 keeps relying on the region picked during game setup, because case 2 does not call the region picker. In random play, a sub-mode drawn as 1 will now also get a fresh region on each question. The default branch still clears the question text and leaves the answer in place. Any remaining users of the old field names elsewhere in the project need to be found and renamed too.

For tests, I would seed the Random, build several mode-1 questions in a row, and check three things. First, the stored region index is redrawn within the bounds of availableRegions. Second, the answer equals the name of getRegion at that stored index. Third, the id that CheckRemainingTask removes is exactly the one the question used. A second test should confirm that mode 1 does not change id_question_aleatoire. A third should confirm that toString and the getters report the renamed fields' values.